The package pages build their file paths through a mix of link-builder helpers and configuration accessors that no longer match. The package navigation bar still uses the old package-link helper and a bottom-text getter. It should resolve its own path and its next and previous package links through the same path-building call and configuration flag that the other package pages use, so they agree on where pages live.

Right now `PackageNavBar` computes three paths with `linkBuilder.formatPackageLink`: its own "package-summary.html" path in the constructor, and the next and previous package summary links. It passes `configFlags.getBottomText()` as the last argument. The comment calls that argument a flag, so a getter named for bottom text is probably the wrong accessor to feed in. The sibling pages (`PackageFrame`, `PackageUsePage`, `PackageTreePage`) are moving to `linkBuilder.filePath(fullName, page, configFlags.isSet())`. If this class stays on the older helper, the nav bar could build paths differently from the pages it links to, and it would block retiring the old helper.

I'll swap each of the three calls to `filePath` with `configFlags.isSet()`. I'm keeping the arguments as they are: the "$fullName" property and "package-summary.html". I considered keeping `formatPackageLink` as a thin wrapper, but that leaves two names for one operation. Moving every caller is cleaner. The null handling stays as it is. When there is no next package, `nextPackage` keeps its prior value. When there is no previous package, null still reaches `writeNavLinkAlt`. Any remaining callers of `formatPackageLink` or `getBottomText` elsewhere still need a look. A test should build a nav bar for a middle, first and last package and check that its path and its next and previous links match the summary paths `PackageUsePage` produces for the same packages.